FinderInteractor's factory still looks up a ChannelSource as its third dependency. That collaborator has been superseded by UserTypeProvider, so the wiring must resolve and pass UserTypeProvider in that slot. Otherwise construction breaks or gets the wrong dependency whenever the interactor is requested.

Right now the factory builds a new FinderInteractor on each call and resolves four collaborators from the scope in constructor order: FinderController, AppSettings, ChannelSource, then FlagEvaluator. Each cast fixes the type that gets looked up, so the third argument has to follow the constructor. Since the interactor now expects a UserTypeProvider in that position, the lookup and the cast both change to UserTypeProvider. I keep the order and the null qualifier and parameters as they are. I'm not adding a separate adapter or a qualifier, because the factory that used to build ChannelSource from AppSettings now builds UserTypeProvider instead.

The HuaweiUltraPowerIntroCheck factory shares those first four dependencies, so it gets the same swap. I still need to search for any other place that resolves ChannelSource. A test should resolve FinderInteractor from the module and confirm that it builds with UserTypeProvider in the third slot.